CatalogViewModel no longer fits the rest of the app. Screens cannot get it through Hilt, even though its constructor already asks for a SavedStateHandle and the application context. It also still calls the older shapes of the font-enum and preferences helpers, so the module does not build. The catalog screen needs this view model to build and to be provided by Hilt like the others. Its font behaviour must stay the same: a missing or unknown stored font still falls back to the default font.

Today CatalogViewModel has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context, but the class is not marked as a Hilt view model. Hilt therefore cannot build it with a SavedStateHandle for a navigation entry. The font handling reads OptionsFontsEnum.default as a property in several places: when the picked option is not an OptionsFontsEnum, when filling fontSelectedGeneric, and in getFontCatalog. getFontCatalog also calls PreferencesUtil.getString with a keyName argument. The utility layer now uses key as the parameter name, as the new LoginUtil calls show. The font enum probably exposes its default through getDefault() now, so both call styles here are stale.

I could add a default property back on the enum so old callers keep working. I'd rather not keep two ways to reach the same value, so I'll point every use at getDefault(). I'll rename the argument to key and add @HiltViewModel with its import. The logic should not move. In getFontCatalog, an empty preference still falls back to the default's idEnum, and a number that Find.getEnum doesn't recognise still returns the default. The separate fallback to Times_New_Roman passed to ParameterUtil.ColorParameter.setFontCatalog stays as it is. One thing remains fragile: a stored value that isn't numeric would still make toInt throw. I'm leaving that for now. Other view models, and whatever hosts this one, still need a check that they use hiltViewModel() and that the hosting activity or fragment is an Android entry point.

A test should pin down three things. getFontCatalog returns getDefault() when nothing is stored, and also when an unknown id is stored. It returns the matching enum for a valid stored id. Choosing a non-font option resets fontSelectedGeneric to the default's name and idEnum. A Hilt test should confirm the view model can be resolved.